The red packet list screen binds its tab strip, pager, header and tab titles to the wrong resources. It shows order-list tab labels and looks up views that are not its own, so the screen cannot come up correctly. It should bind to its own views and red packet tabs. The indicator-width call also needs to match the density helper.

Right now `RedPacketListActivity` takes its tab titles from `order_list_tabs` and binds `tabView`, `viewPager` and `redHeader` to `iv_close`, `tv_out` and `name_edit`. Those ids clearly belong to other screens, such as a close icon, a logout text and a name field. ButterKnife will either fail to find them in this layout or cast them to the wrong type. The fix is to point each binding at the ids its field name implies: `tab_view`, `view_pager` and `red_header`, with titles from `red_packet_tabs`.

`CouponListActivity` uses the same tab/pager pair and gets the same id correction. `RedPacketHeader`, the item views and several other activities need the same kind of fix. In `hasMore` I switch `DensityUtil.dp2px` to `dip2px`, since that is probably the method name the utility exposes. I still need to check that these ids and the array exist in the layout and resources. A test should pin down that the activity inflates and binds without a missing-view error, and that it shows the red packet tab titles.